The MOBI reader uses a bare -1 to mean "this header field is absent or names no record". The value is produced when the header is too short for a field and when a pre-KF8 file lacks KF8 fields. It is then compared against in the header, index, Huffman, FDST and image code. Because the magic number is repeated everywhere, a reader can't tell a sentinel check from ordinary arithmetic, and any single site could drift. The meaning of "absent" should be defined once and used consistently, with no change to how any file is parsed.

Today `MobiHeader.field` returns -1 when `16 + headerLength` is smaller than `offset + 4`. The KF8 fields (`fdstIndex`, `fdstCount`, `fragIndex`, `skelIndex`, `guideIndex`) are set to -1 when the header is not long enough or the version is below 8. `trailerFlags` turns a -1 into 0, the EXTH check skips a -1 flags word, and `isKf8` requires `skelIndex` to differ from -1. Other code then repeats the same literal: `MobiIndex.read`, the FDST lookup in `Kf8`, the Huffman check in `Text`, and the image and cover helpers in `Mobi`. None of these sites says what -1 stands for.

I plan to name the sentinel once as `Bytes.NONE`, next to the byte readers that `field` already relies on through `record.index`, and replace every sentinel use of -1 with it. Its value has to stay -1. Several comments still describe "−1" and "At -1". A raw field holding all ones also reads as -1, and that is the format's own way of saying a field is missing, so the two meanings should keep coinciding. I'm not switching to nullable Ints. That would touch every caller's arithmetic, such as `base + header.fdstIndex` and `firstImage + offset`, and the conventional missing value would still need mapping. In `Mobi`, `local == Bytes.NONE || local <= 0` stays redundant, but I keep it because it states the intent and behaves the same.

Behaviour should not change at all, so tests should pin the existing edges. A header just too short for offset 244 should give NONE for `ncxIndex`. A version 7 header should give NONE for the KF8 fields and report `isKf8` as false. A missing flags field should leave `trailerFlags` at 0 and EXTH empty. `MobiIndex.read` at NONE should return EMPTY, and an FDST index of NONE should yield a single flow.